When the bank list screen opens with no network, the spinner keeps turning next to the "Internet Error" toast. Typing into the bank search box before any banks have loaded can crash the screen. Offline, the spinner should stop and searching should not break anything.

When the connectivity check fails, the offline branch only shows the "Internet Error" toast. binding.progressBar was probably made visible before the check, and nothing hides it, so it spins forever. The screen also has a second offline problem. filter is driven by the search text and calls bankListAdapter.updateList, but bankListAdapter is a lateinit that is set only in setAdapter, after the bank list API returns. Offline that never happens, so typing into etSearchMobName crashes on the uninitialized property.

I hide the progress bar in the offline branch before the toast. I use INVISIBLE there, and the test only checks that the bar is not VISIBLE. In filter I guard the update with ::bankListAdapter.isInitialized. I do not create an empty adapter early, because there is nothing on screen to narrow yet, and the KDoc should say so. The test builds BankListNewActivity, types "canara", and checks that nothing crashes and the progressBar is not VISIBLE.